Recipe lookups cache a miss for a stack, so a recipe added afterwards stays invisible for that item until something else changes the key (such as NBT). Adding or removing a recipe should make later lookups reflect the current recipe set, both ways.

Today `getOutputFor` on the recipe container remembers a null result for a stack. After `addRecipe`, the same untagged paper stack still returns null. The existing test even documents this as expected and works around it with an NBT-tagged stack, since NBT is part of the cache key. The cause is that the cache is never invalidated when the recipe list changes, so stale misses (and probably stale hits after a removal) survive.

The simplest fix is to clear the whole cache inside `addRecipe` and `removeRecipe`. Trying to evict only the affected keys would mean working out which cached stacks a recipe matches, damage and NBT included. Recipe edits are rare, so a full clear costs little. The test should pin down the whole cycle for the same plain paper stack: first a miss, then a hit after `addRecipe`, then a miss again after `removeRecipe`. The NBT workaround in the test then goes away.